The screen for picking which server groups to sync caps the total meter count of the selection against the wrong setting: it compares against the connection timeout instead of the configured maximum number of measure points. Depending on that timeout value, users can select far too many meters or be blocked far too early. The fragment also no longer fits the surrounding sync and list APIs, so it does not build. I want the limit to reflect the real measure point maximum, and the fragment to work with the current sync session, callback and list-click contracts so the screen builds and behaves correctly again.

Right now the fragment checks every selection against AppConfig.connectTimeoutMs. It uses that value in three places: the class comment, updateEnabledState, and the refusal branch in onListItemClick. A timeout in milliseconds has nothing to do with how many meters a user may sync, so the cap is simply the wrong number. The setting that means a measure point cap is AppConfig.maxMeasurePointCount. I'll point all three places at it and rewrite the two comments that name the limit. The comparisons stay strictly greater-than. The existing examples should still hold after the switch: with a limit of 100 and 80 selected, a count of 30 gives checkable true and 20 gives false, and with 90 selected an item of 20 makes 110 and is refused.

The rest of the work is aligning the fragment with the code around it. The anonymous SyncSession.SyncTask overrides start4(), which is not a sensible callback name. The orders fragment's task implements start(), so I'll rename this override to match. The interface probably declares start(), and an @Override on start4 would not compile against it.

Group identity also needs fixing. isGroupSynced assigns UrlBuilder.lastSegment(group.uri) to an int, and the comment calls the segment "taken as an int". The helper most likely returns a String, and the stored Group sync ids are probably strings too. I'll make the id lists List<String> all the way through: getSyncedGroupIds, buildItems, isGroupSynced, and the local variable in loadInBackground. Then contains() compares strings directly. I prefer this to parsing the segment into an integer. Parsing would throw on any non-numeric segment and would quietly treat two different strings as equal if they parse to the same number. I still need to check that the loop filling the list in getSyncedGroupIds adds a String per Group, because that body has to agree with the new element type. The SQLException behaviour stays the same: it logs and returns whatever ids it has collected so far, and groups with no collected id show as not synced.

In loadInBackground, session creation moves from syncFactory.createSession() to syncRequest.createIncrementalSession(), the same call the orders loader will use. I should confirm that the loader actually has a syncRequest field injected or passed in. If it only has syncFactory today, its construction has to change as well. The early CommandException path when offline and the stored failure handling do not change. The local database lookup still runs only after a successful server fetch.

onListItemClick is protected here, while other subclasses of the list base class override it as public. The base method is probably public, and an override cannot narrow visibility, so this one becomes public. The body does not change: a selection that would go past the limit calls only listener.onLimitExceeded() and returns without touching the selection or the checkable state.

Tests should pin down the limit semantics with the value from maxMeasurePointCount rather than the timeout. That means the 80+30 and 80+20 cases in updateEnabledState, the 90+20 refusal, and an exact-equal total being allowed because the comparison is strictly greater. For sync detection, a test should check that a group whose URI ends in a segment equal to a stored sync id comes up selected, and that a non-numeric segment is handled without an exception. A further test should cover a query failure leaving every group unselected.